The full-screen video loader builds its ad slot through the shared `createAdSlot()` default, not through the ad-type-specific builder the other CSJ loaders use. Its bidding token and its ad load should both come from a slot configured for full-screen video, so requests carry the right parameters.

In FullScreenVideoAdWorker2, both `loadAd()` and `getBidRequestToken()` currently pass `createAdSlot()` to the SDK. That is probably the generic slot from the `CsjBiddingAdLoader` base, not one tailored to full-screen video. Sibling loaders such as FullScreenVideoAdWorker, TtNativeAdLoader and BannerExpressAd each have their own `buildAdSlot()`. Those are moving from private to protected, which points to a common overridable hook, probably declared on the base class. TtBiddingAd is being switched the same way, and RewardVideoAdWorker2 is being switched from `getCodeId()` to `buildAdSlot()`.

The fix is to call `buildAdSlot()` in both places, so the token request (type 8) and the load describe the same slot. Keeping them on one builder matters, because a token minted for one slot shape and redeemed against another could fail to match. I still need to check whether this class inherits a suitable `buildAdSlot()` or needs its own override that sets the code id and full-screen options. A test should check that the slot passed to `getBiddingToken` and the one passed to `loadFullScreenVideoAd` carry the same code id and settings.